The analytics tracker class goes by the opaque name EventTracker4. That says nothing about what it is, and it sits in many widget, wallpaper, notification and home screen callers. We want a name that reflects that it reports events through the Sensors analytics SDK, so readers can tell what these calls do. Tracking behaviour must stay the same.

In this widget provider, onEnabled and onDisabled each flip AppStateUtils.setWidgetEnabled and then report through EventTracker4.trackWidgetEvent. Both pass decoded event strings and WidgetHelper.widgetSource. The code runs fine; the trouble is the name. "EventTracker4" is unclear, and the same class shows up in WidgetHelper, CleanWidgetProvider, BoostingView, ResetWallpaperService, HomePresenter, NewNotificationManager and more. I'm renaming the class to SensorsEventTracker rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to be done everywhere in a single pass. That means every import of unnamed.EventTracker4 and every static call: trackWidgetEvent, trackEvent, trackAttribute, track, trackEventWithValue, trackNotificationClick and wallpaperName. Any caller I miss will fail to compile, so a clean build is the main check. Arguments and call order stay exactly as they are, so a test only needs to confirm that enabling and disabling the widget still sends the same events with the same source.